A KeyCodeButton created in code with only a Context gets no text label, so calls that set or draw the label fail or do nothing. Also, when a parent view takes over a touch, the key stays pressed on the receiver. Both construction paths should build the label, and a cancelled touch should release the key.

Today the single-argument constructor of KeyCodeButton calls super(context), sets keyCode to null and calls initView(). The class comment itself says only the (Context, AttributeSet) constructor builds the label, and that setText and onDraw depend on it. So a button created in code has no label pieces. Rather than copy the label-building code into a second place, I will have the one-argument constructor delegate with this(context, null). A null AttributeSet means no key code is read, which matches today's null keyCode. I still need to check that the two-argument constructor and initView handle null attrs without trouble, probably by guarding the attribute lookup.

In the touch handling, ACTION_DOWN sends onKeyDown2 and ACTION_UP sends onKeyUp2, but ACTION_CANCEL is ignored. When a parent intercepts the gesture, for example a scroll, the receiver never gets a key-up and the key sticks. I will let ACTION_CANCEL fall through into the ACTION_UP case. A test should build the button with just a Context and check that setText and drawing work. It should also send DOWN followed by CANCEL and confirm exactly one onKeyUp2 call.